The lazy-list item lambda in CourseListItemsRenderer types its receiver as the unclear class y.b_2. That hides what the object is and makes the code hard to read. It should use the named Compose item scope type, the same way the other list item renderers in the app do.

Right now invoke casts its first argument to b_2 from package y and stores it in itemScope. The second argument is the int index, the third is the composer k_2, and the fourth is the changed flags. This lambda is a Function4 item body for a lazy list, and the object passed as its receiver is the lazy item scope. So the honest type for it is androidx.compose.foundation.lazy.LazyItemScope. I will swap the import and the cast, and leave the rest of the body alone, including k_2 for the composer.

Other item lambdas make the same swap: CategoryItemsContent, ItemsRenderer, TitleItem, HeaderItem, ContentColumn, CourseProgressItem and the one in CatalogComposables. This keeps them all consistent. I still need to check that nothing else in this file relies on members of y.b_2 that LazyItemScope lacks. A test should confirm that the items still render with the correct index.